After a wallet page is closed, it keeps reacting to payment results. When the user opens the wallet again and pays, the old, destroyed page also handles that payment and refreshes its recharge list. A closed wallet page should ignore any payment that happens after it is gone. Otherwise stale pages pile up, redo work, and touch views that no longer exist.

MyWalletChargeFragment subscribes to PayEvent on RxBus when it sets up, and it throws away the Disposable that subscribe returns. Nothing ever ends that subscription, so the consumer stays live for as long as the bus keeps it. Every wallet page that was ever opened then calls onPayEvent for each later payment and reloads its list. Presumably this is how the list drops the new-user pack. I will keep the Disposable in a field and dispose it in onDestroyView. Tying it to the view lifetime is the natural choice, because onPayEvent acts on the page's views and adapter. onDestroy would leave a gap in which the views are gone but events still arrive. The field is set during setup, so it should be non-null by the time onDestroyView runs. That still needs a check against BaseFragment's lifecycle ordering.

The test opens a wallet and waits for its list to reach 4 items, then closes it fully. It then opens a second wallet that pays successfully and sees its list drop to 3. After a short settle, it asserts the closed page's list still holds 4 items.